The AudioMenu composable builds its background, border and item colours in a roundabout way: ARGB hex literals converted to Int and wrapped in a fully qualified Compose colour call. It is hard to read and hard to tweak. I want the same colours written plainly, with the menu looking exactly the same.

Right now AudioMenu builds each colour the long way. The panel background takes 0xF01C2128, calls toInt() on it, passes the result through a let block into a fully qualified androidx.compose.ui.graphics.Color, and the border does the same with 0xFF3A4450. Each option row picks 0xFF3DBEBF or 0xFF2A333C depending on focused, converts it with toInt(), and wraps it in the fully qualified Color without a let block. This works but hides simple hex values behind noise. Compose's Color accepts a Long holding ARGB, and these literals are already Longs because they don't fit in an Int. So I can pass them straight to Color and drop the toInt() calls and the let wrappers. Both branches of the focused check are Longs, so that expression resolves to the Long Color overload like the others.

The short name Color needs an import of androidx.compose.ui.graphics.Color in this file. I still need to check whether that import is there and that nothing else in the file uses the name Color for something different. The rendered colours must not change, alpha included: the 0xF0 background should stay slightly translucent. A screenshot or UI test should confirm the panel, the border and both the focused and unfocused row colours look the same as before.